The Quicknet packages list fragment no longer builds against the current support code. Opening a package's details still goes through the old navigation helper, and the status `when` is not exhaustive. Tapping a package should still open its details, carrying the mobile number.

Today, when a package is tapped, the fragment copies `args.mobileNumber` into the item and navigates with `QuicknetPackagesNavigation.toPackageDetails(item)`. Navigation for this screen now lives in `QuicknetPackageNavDirections`. Its constructor is package-private and stores the package under a key from `StringTable`. So the cleanest route is a public static `toPackageDetails(QuicknetPackage)` on that class, which simply wraps the constructor. Callers keep the same call shape, and only the owning class and the import change. I would rather not build the directions object by hand in the fragment, because the argument key should stay inside the directions class.

The status `when` in the observer probably needs to be exhaustive now. The status type seems to have become generic, as it has in the other fragments that now match `Status<*>`. An `else -> Unit` branch ignores any other state, such as loading, without altering the success or error handling. A test should check that tapping an item navigates to package details with the item, and that its number equals the mobile number argument.